The registration request in UserSegmentApi carries some small noise. The encoded parameter string passes through a one-use local variable before it is appended to the URL, and the retry-policy call ends in a stray double semicolon. This is part of a wider cleanup of redundant locals, and it should not change the request at all.

Today the method builds the regist URL from shopId and the UUID. When params is not null, it encodes them with URLEncodedUtils.format as UTF-8 into a local str and then appends "&" plus that string. It then sets a DefaultRetryPolicy using Volley's default timeout, max retries and backoff multiplier. That statement ends in ";;", an empty statement that does nothing but looks like a typo. I plan to inline the formatted string into the append and drop the extra semicolon. The same pattern gets flattened elsewhere in this cleanup, for example the encode and decode helpers in StringUtil and the query return in DataProvider, so the style stays consistent.

Nothing about behaviour should move. The null check on params stays, the encoding stays "UTF-8", and the retry arguments are unchanged. A test can pin that down. For a fixed shopId, UUID and a params list holding a value with a space, the URL passed to debugLog and to the JsonObjectRequest should match what it was before, with the space encoded as "+". With params null, no "&" suffix should be added.